Log uploads need an access token from the login host, but the token manager cannot tell where to send the token request or what client-credentials form to send. Each build should provide its own request path and body.

Today AccessTokenManager only holds the token state: the static accessToken and expiresOn fields, plus isValid, which checks for a non-empty token whose expiry time has not passed. It cannot build a request itself. The path and form body differ per build, so I want them in string resources (log_upload_token_path and log_upload_token_request) rather than as literals. I'll read each once into a static final field so callers share one value. I'll read them through AppComponent2's appContext because the manager receives no Context of its own.

The risky case is class initialisation before AppComponent2 exists or before its appContext is set. I guard both and fall back to an empty string instead of throwing. Because the fields are final, such an early load would keep the empty values, so callers probably need to treat an empty path or body as "not configured". Every build variant must define both strings. A test should check that the fields match the resources when the component is ready, and that the class loads without an exception, with empty values, when the component or its context is null.